Many composable and callback classes across the app currently return their unit result through `S4.o_2.a`, a holder whose name says nothing about what it is. A reader has to chase that reference to learn that it is just the Kotlin unit value. I want these lambdas to return the standard `kotlin.Unit` singleton directly, with behaviour unchanged, so the code reads plainly and the dependency on that opaque holder goes away. The multi-case quiz composable in `app.exam.ui` should be covered, along with the action, invoker and content classes in the other packages.

In the quiz composable's `g` method, each switch branch does its work and then returns `S4.o_2.a`. Case 0 forwards to `j5.a_2.c`. Case 1 forwards the language selection, app bar state and `D1.A_2` to `D5.b_2.c`. Cases 2, 3 and the default forward to `o0.c_2.f`, `p3.a_2.e` and `y1_2.d`. That field is probably just the Kotlin unit instance exposed under an unclear name, since other classes already store it in a variable typed `kotlin.Unit`. Callers of `g5.e` only receive an `Object`, so nothing depends on the holder's identity beyond it being the unit value. Returning `Unit.INSTANCE` states that intent directly.

I'll import `kotlin.Unit` and replace each of the five returns. The casts, the argument order and the forwarded calls all stay exactly as they are. The same substitution goes into the sibling classes: the action classes implementing `g5.a_2`, the invokers implementing `g5.e`, the `Function2`/`Function3` content classes, and the query and loader classes implementing `g5.c_2`. Where a method stores the value in a local `kotlin.Unit` variable first, only the initializer changes. `QuestionQuery2` imported `S4.o_2` by its short name, so there the old import gives way to `kotlin.Unit`.

I could instead give the holder a clearer name, but then every file would still depend on an indirection whose only job is to hand back the unit value. Pointing at the canonical singleton removes that layer.

Two things still need a look. I should search for any remaining references to `S4.o_2.a`, including identity comparisons against it, and confirm it really is `Unit.INSTANCE` before deciding whether the holder can go. A test should invoke each switch case of the quiz composable and a couple of the actions and check that the result is `Unit.INSTANCE` and that the forwarded call ran.